The report drawer still takes its position from the old location provider, its units from the client session, and its upload request from the old networking package. It should use the app's current GPS fix and the user's own unit setting. The speed-limit wheel should start from the driver's speed in the unit they chose, and reports should go out through the current request service.

When the drawer opens, ReportComponent stores AppContext.locationProvider.getPosition() in ReportLocationStore, together with a timestamp as the source id. For the SPEED_LIMIT report it takes the speed from the same provider. It then scales that speed by 62/100 whenever ClientSession.isMetric() is true. So a metric driver gets the wheel preset to what looks like a mile value, which is backwards. I am moving the position reads to AppContext.gps.getLocation(), which is where the current fix now lives. I am taking the unit choice from AppContext.settings.isImperial(), so the km-to-mile scaling happens only for imperial users. The local variable is still called isMetric even though it now holds the imperial flag. That name is misleading and probably deserves a rename. The ConsumeRequest import moves to the service package, which is also what ReportLoader and SendReportCallback use.

Other code still calling locationProvider or ClientSession.isMetric() needs a look. A test should pin down three things. First, opening the drawer stores the GPS latitude and shows the saved-location toast. Second, with imperial off and a speed of 83, the wheel starts from the unscaled speed. Third, turning imperial on applies the conversion. The test should reset AppContext afterwards, because AppContext outlives each test.